In JobSearchTest, the test that opens the brigade section through the guide screen checks the section's title and looks for a row right after the activity starts. It does not wait for the first page to load, so the row check can run before the list fills and fail intermittently. It should wait, as the other section tests already do.

Right now openSection clicks a workbench tile and takes the next WorkSectionActivity. Then it waits until either empty_view is visible or the list adapter holds more than 2 items. The brigade test is different: it goes through BrigadeWorkGuidActivity, taps btn_agree, and calls next(WorkSectionActivity.class) directly. So it never waits, and it asserts row(section, title) > 0 against a list that may still be empty. Its result then depends on timing.

I'll pull the wait out of openSection into its own helper that takes an already-started section and returns it once the first page is there. Both openSection and the brigade test will use it. I'm not copying the waitFor condition into the test, because that would leave two copies of the readiness rule that could drift apart. The condition stays exactly the same. If the section shows empty_view, the wait still ends, and the row assertion then fails every time instead of a race. The title assertion doesn't depend on loading, but running it after the wait does no harm.